The cart's coupon flow doesn't work end to end. The coupon button and the total label in the cart's total section show no localized text, so there is nothing a shopper can tap. The delete-coupon and loyalty "exchange now" taps also look cross-wired. A shopper should be able to enter a code, see the stub's error for an unknown one, and see a valid code take its discount off the total with a coupon row. Removing the coupon should restore the original total. This path needs a test so it stays working.

Today ViewCartTotalBinding's executeBindings only clears its dirty flags. It never puts the cart words on bodyText (the add-coupon button) or counterTitleLabel (the total label). FragmentCartBinding also never hands languageWords to toolbarBinding, so even a binding that read words would have none. The button stays blank, and a test cannot find it by the text "Coupon". In SplashActivity, fetched words are stored in AppSettingsHolder, but nothing is notified. I plan to pass them to a SwitchingObserver so the screens that depend on them refresh. That class's behaviour for index 1 still needs a look. In CartFragment, counter2 uses ActionClickListener index 0 and the loyalty label uses FragmentClickListener index 0. That looks swapped. Counter2 is probably the delete-coupon control, so I'll exchange the two listeners rather than add new dispatch paths, since both classes already route index 0.

The fix is to bind words in the generated bindings: set the coupon and total text from pages.cart when words and pages are non-null, and propagate languageWords to the toolbar binding before executing it. The null guard matters because words can be missing when the splash fetch returns nothing.

The test should pin the whole flow against the stub server. With the count set to 6 the cart totals 51.50 SAR and the free-shipping hint reads "Add 148.50 SAR more for free shipping". "NOPE" must toast "The coupon is not valid" and leave 51.50 SAR. "SAVE10" must POST {"coupon":"SAVE10"} to the cart's coupon endpoint, toast "The coupon was applied", show 46.35 SAR and the label "Congratulations coupon %10.0". "Delete coupon" must send the PUT, toast "The coupon was removed", restore 51.50 SAR and leave no tv_served_label.